Some names in the test-declaration code say one thing and hold another. The per-file map is called `fileContents` and its comment talks about a snapshot string, yet it stores a content hash and a line count. The fallback code then unpacks that hash as `code`. Elsewhere a plain join is wrapped in a pointless string template. This is a cleanup with no change in behaviour: names and comments should match what the data really is, so nobody reads a source hash as source code.

Right now, when a file's declarations are parsed, the code computes `CoverageEnricher.sha256Hex(bytes)`. It counts lines as newlines plus one and stores `Pair(hash, lines)` in `fileContents`. In the last-resort fallback, that pair is destructured as `(code, lines)`. The `code` value goes into `TestSource(path, code, line, line)` as the second argument. That argument is a hash, so the name `code` and the "snapshot string" comment point the wrong way. I'll rename the map to `fileHashes`, reword the comment to "content hash and line count", and bind the value as `hash`. The guard stays exactly as it is: same file, not FAILED, `line in 1..lines`.

I'm not changing the stored type. The `Pair<String, Int>` is small, and changing it would touch more than this cleanup needs. In the Rust case-building branch, `"${...joinToString(" ")}"` already produces a String, so dropping the template gives the same result. The Playwright parser gets similar renames (`readSource` to `relative`, `expected` to `diff`) so its names also match their roles. I still need to search for any other references to `fileContents` in this class before renaming. No behaviour changes, so the existing tests should pass unchanged. The one thing worth pinning down is that a non-failed case on a valid line still falls back to a `TestSource` carrying the file's hash.